The in-memory cookie jar talks to OkHttp through unclear short accessor names, `url.g()` to key the store and `cookie.a()` to compare cookies. The class comment describes the store in those same terms. That makes the cookie logic hard to read and review, and it ties the code to those exact method names rather than OkHttp's documented API. I want the jar to use OkHttp's public accessors for a URL's host and a cookie's name. Storing, merging and loading cookies must keep behaving as they do now.

Right now `saveFromResponse` looks up the store with `url.g()`. If nothing is stored, or the stored list is empty, it puts the caller's own list under that key. Otherwise it copies the stored list and, for each incoming cookie, removes at most one stored cookie whose `a()` matches and appends the new one. So stored [A1, B] plus incoming [A2, C] gives [B, A2, C]. `loadForRequest` returns the stored list itself for a known key, or a new empty list. From the comments, `g()` is probably the host and `a()` the cookie name. I should confirm that against the OkHttp version in use before swapping them, because a different key would quietly change which requests share cookies.

I mean to swap in `url.host()` and `cookie.name()` directly and leave the control flow alone. The merge loop, the `remove`-then-`break` pattern, the aliasing of the caller's list on first save, and the `AppMethodBeat` markers all stay as they are. Restructuring them would mix a behaviour change into what should only be a naming change. The class comment that says cookies are keyed by `url.g()` has to say host instead, and the comment about matching on `a()` has to say name.

The same kind of cleanup is going on elsewhere, for example `UploadResponse` moving from `s`, `b()` and `a(...)` to `Headers`, `names()` and `get(...)`. Other callers of these short OkHttp names probably need the same treatment, and I still need to look for them. A test should pin down that cookies saved for one host come back for another URL on the same host. It should also pin down that the [A1, B] + [A2, C] merge yields [B, A2, C], and that an unknown host returns an empty list rather than null.